The video player screen no longer builds against the reworked base activity. The hooks it overrides for arguments, layout, toolbar visibility, title and swipe-back have been renamed or replaced. The base now also expects every screen to supply light and dark themes and network-change callbacks. The log tag, network helper and cache-directory setting it uses have moved as well. The player should compile again and behave as before: it reads the "url" extra, shows no toolbar, cannot be swiped away, keeps its own reconnect loop, and picks up the topic-detail look in both light and dark mode.

Today the activity overrides readArguments, getLayoutId, isToolbarVisible, getToolbarTitle and isSwipeBackEnabled. It logs through a subType field, checks connectivity through NetworkUtil, and points the player's cache-dir option at AppConfig.cacheDir. The base activity has moved to a different contract. BaoLiaoActivity and YouZanWebViewActivity are being moved onto it too: they now override getBundleExtras, getContentViewLayoutID, ActivityIsBackUp and ActivityTitle. BaoLiaoActivity keeps isSwipeBackEnabled only as a plain method without @Override, so the base probably no longer declares it. Until this screen follows the same contract it fails to compile. Any behaviour it does keep would come from base defaults it never chose.

The fix is to map each old hook onto its new name and keep its body. getBundleExtras still reads "url". getContentViewLayoutID still returns R.layout.video_view_activity. ActivityIsBackUp returns false, as isToolbarVisible did, and ActivityTitle returns the same string resource. For swipe-back I override canBackFinish, public and returning false, instead of keeping an orphan isSwipeBackEnabled the way BaoLiaoActivity does. A method the base never calls would quietly stop disabling the gesture, and the player must not be dismissable by a swipe.

The base also declares new hooks, and I have to supply them here. getContentViewLayoutOlderVersionID returns 0, as both sibling activities do; what a non-zero value would select is unclear, so I leave it at 0. For themes I return R.style.TopicDetailTheme for normal mode and R.style.TopicDetailTheme_Dark for dark mode, so the full-screen player follows the app's night mode. onNetConnected and onNetDisConnect stay empty. This screen already runs its own loop: every error code except -3 finishes the activity. On -3, reconnect clears the handler and posts a check 500 ms later. While paused that check is ignored. It reschedules while NetworkUtils.isNetworkAvailable is false and hides the loading layout once it is true. If the base callbacks drove reconnects as well, two mechanisms would compete.

The rest is renames that other modules already made. subType becomes TAG_LOG in every Logger2 and Log call, including the error log that puts the tag in the message. NetworkUtil becomes NetworkUtils for both canCheckNetwork and isNetworkAvailable. The cache directory comes from StoragePaths.cacheDir. The "live-streaming" option stays 0.

One edge case is the bundle. The old comment said a missing bundle throws in readArguments. Under the new base I expect an empty bundle when the intent carries no extras. Then url becomes null, the player reports an open failure and the screen closes through the error listener. I should confirm in the base how it handles intents without extras before I rewrite that comment. The activity also still starts with paused set to true, and only onResume clears it. Because of that, a reconnect check posted before the first resume does nothing.

A test should pin down the following. Launching with a "url" extra plays that source with the cache dir set from StoragePaths. Launching without extras finishes rather than crashing. The toolbar is hidden, canBackFinish reports false, and the dark and normal themes resolve to the two TopicDetail styles. A -3 error followed by restored connectivity hides the loading layout. Other error codes finish the activity. Any other subclasses of BaseActivity still need the same migration, and I should check them.